Several Robolectric job tests carry their own copy of the sign-in flow. Each one opens the login screen, types the seeded account 13800000000 / 123456 and waits for the screen to close. The copies have drifted apart. Some reach the login fragment through a static instance, and some treat the fields as TextView. Only one also waits for a token. The wallet tests should sign in through one shared, stricter routine.

Right now the wallet test's login helper taps the mine tab and the login entry, then moves to LoginActivity. It gets the page from the static AccountFragment.instance, casts the mobile and verify-code fields to TextView, fills them in and clicks sign-in. It waits only for login::isFinishing. A finishing activity does not prove that Api.TOKEN is set, so later wallet calls could race the token. Reading the static instance could also return a fragment left over from an earlier activity.

I'm moving this sequence into the AppTest base as signIn(Activity from). It looks up the fragment through the activity's own support fragment manager, uses EditText for the fields, and waits until both Api.TOKEN != null and login.isFinishing() hold. The wallet helper keeps its own navigation, the mine tab then mine_login, and passes main to signIn. Once that is done, the TextView, LoginActivity and AccountFragment imports in this file are no longer used, so they go. The errand and mall tests change the same way. A wallet test that runs signed in should still reach its screens, and that now also checks that the token exists before the test goes on.